The UI code looks up its strings by raw numeric resource IDs. One case is the photo-pick hint in the editor buttons, which uses 2131886542. These numbers say nothing about the text they fetch. They also break without warning when resources are renumbered. Every lookup should name its string resource so readers can see the text, and the build should catch mismatches.

In EditorButtonsLambda, case 8 gets its hint text by passing the literal 2131886542 and the composer to b_2.S. It then renders that text at 14sp in ThemeColors.textColor. The literal hides which string is shown. It also ties the code to one particular resource table build, so any shift in IDs would quietly show the wrong text. The same pattern appears in AppBarLambda, MainScreenKt, ComposableDispatchLambda, SupportListItems and probably other files. I'll swap each literal for its named R.string entry. Here that is R.string.ui_hint_pick_photo, which needs an import of com.belvavio.picfitter.R.

I'm keeping the b_2.S call and all the rendering arguments exactly as they are. Only the ID expression changes, so behaviour stays the same as long as each name resolves to the value the literal had. That mapping is the risk. A mistyped name that happens to exist would compile and show the wrong text. A test should render case 8 and assert that the resolved text equals the ui_hint_pick_photo resource. The names in the other files need the same check.